ValuedRegionLists carries redundant casts that the compiler and IDE flag as unnecessary: a boxing cast around a region value passed to Misc.isFinite, a double cast on a divisor, and an int cast on a list index. They add noise and warnings. Clean them up so the code compiles warning-free with identical behaviour.

Three places in ValuedRegionLists cast to a type the expression already has. In the loop that skips non-finite leading values, getValue() is cast to Double before being handed to Misc.isFinite. Elsewhere getValue() is assigned straight to a double, so the cast seems to do nothing, though I still want to check Misc.isFinite's overloads before dropping it. In the percent-of-overlap return, lengthInclusive(start,end) is cast to double, but the numerator 100.0*cnvLengths is already a double, so the division is floating point without the cast. In the overlap scan, startInd is cast to int inside vals.get, yet the next line already calls vals.get(startInd) uncast, so it must already be an int.

The fix is simply to delete these casts rather than change any types, since nothing about the arithmetic or indexing should shift. The one edge to watch is that the percentage must still divide as double, which the 100.0 factor guarantees. No other files change; the cleanup is confined to ValuedRegionLists. Existing tests on the finite-value scan, the overlap percentage and the overlapping-index lookup should pass unchanged, pinning down that results are identical.